The question page currently counts as an exam paper for everyone once its title bar has been set up. So every user, including teachers and other non-student roles who are only viewing the questions, is treated as "in the middle of answering" and has to confirm when leaving. Only students (role 2) should get this exam-paper behaviour.

Today QuestionWeb keeps a private isTestPaper flag that starts false and is set to true inside onTitleRightBarAction. isTestPaper() just returns that flag. That means whether a page counts as an exam paper depends on the title-bar callback having run, not on who is looking at it. Once the callback runs, every viewer is treated as answering, and the leave-confirmation logic that probably reads isTestPaper() fires for all roles. The class comment even says the page is "in the answer sheet" as soon as it loads.

I am dropping the field and having isTestPaper() check the current user's role through UserCenterControl.getInstance().getUserCenterEntity(), returning true only when getRoleId() == 2. This also removes the dependence on when the callback runs, so the answer is the same before and after the title bar is configured. The guide-overlay logic stays as it is. I will update the class comment to say that students (role 2) open an exam they must answer. I still need to check that the user entity is never null when this is called. A test should cover three things: role 2 gets true, any other role gets false, and the result does not change whether or not onTitleRightBarAction has been called.